DeserializationEvent keeps its own copy of the same node, context and result bookkeeping that other XML node requests also carry. That duplication makes the classes drift apart. The event should share that common behaviour while existing callers keep working unchanged.

Right now DeserializationEvent holds a private final Node and ParseContext, set in its constructor, plus a mutable Object result. It exposes them through getXmlNode, getContext, getResult and setResult. Nothing here is specific to deserialization. It is the generic "ask handlers about a node and let one set the answer" shape. I want it to extend app.xml.NodeRequest and pass the node and context up through super(xmlNode, context), so the shared fields and accessors live in one place.

I keep getXmlNode as a thin delegate to getNode so current callers compile unchanged. I still need to check that NodeRequest's getContext, getResult and setResult have the same signatures and semantics: a ParseContext return, an Object result that starts as null, and an immutable node and context. Otherwise handlers that use the event could break. A test should build an event and check three things: getXmlNode and getNode return the same node, getContext returns the passed context, and a result set by a handler reads back.